The settings-session screen code is hard to follow because its main types carry names that do not match what they hold. The object that adds, renames and deletes translation sessions is typed as keyboard settings. A single session is typed as a keyboard candidate item. The screen's translate state is typed as a keyboard view model. The composable blocks that build session and setup actions should refer to these objects by names that say what they are. Runtime behaviour, including when remembered actions are rebuilt, must stay exactly the same.

ComposeBlock has two shapes, picked by `kind`. Kind 0 takes the config, a `G.d0_2` scope and the view model. It rebuilds its remembered task when the config or view model changes, compared with `h`, or when the scope changes, compared with `f`. Kind 1 takes the config and a session item, and keys only on the config (`h`) and the session (`f`). The scope is captured but is not a key. All of this is correct. The problem is the vocabulary: `KeyboardSettings`, `CandidateItem` and `KeyboardViewModel` describe a keyboard, but the objects are a session store, a session and the translate view model. EditActionTask, for example, calls `addSession`, `deleteSession` and `renameSession` on the "settings" object.

I am renaming the types to `SessionStore`, `Session` and `TranslateViewModel` rather than leaving comments that explain the mismatch. Java has no type alias, so a comment-only fix leaves every reader translating in their head. I will keep the field names, constructor parameter order, `kind` values, the group ids passed to `Q`, and which keys use `h` versus `f`. That way recomposition behaviour does not move.

There is one trap. `state` is stored as `Object` and cast back in each branch. A cast to the wrong type still compiles and only fails at runtime with a ClassCastException, so both casts have to change together with the constructors. The same renames are needed in EditActionBar, EditActionTask, KeyboardScreenContent and probably other callers. A test should check that recomposing with the same config and session reuses the remembered task, that a new session instance rebuilds it, and that a changed scope rebuilds only the kind 0 task.